The basket's effect collector can't be wired into the new cart screen. It expects a navigation controller of an unclear type and moves between screens through opaque helpers. Because of that, the screen's navigation controller can't be passed straight through. The error-reload dialog is also given an unclear action object rather than a plain button action. The toast crashes if its layout has no message view. The collector should work with the standard Compose navigation controller and navigate by route, and it should close the screen when the error dialog is acknowledged. Without this, the rebuilt basket screen can't drive its own effects.

Today `CartUiEffectCollector` takes its `navController` as `l1_2`, a type whose meaning is unclear. Opening a session detail goes through `h4.e0_2.g(navController, route, null, 6)`. My Bookings is reached with `navigate` plus an extra argument built by `coil3.compose.f_2(10)`, which is also unclear. The cart screen and `CartUiEffectsJob` now work with `NavHostController`, so the collector has to take that type too. I'll call `navigate` with just the route string in both places: "sessionDetail/${encodedItemId}?hideToolbarCartIcon=true" and `MyBookingsRoutes.route(true)`. I'm not trying to keep the extra option and flag arguments. I can't say what they did, and `NavHostController` accepts a plain route navigation. `BackStackNavigationAction` gets the same treatment, so the navigation code ends up consistent.

The error-reload dialog currently receives `MessageDaoProvider(6)`, which is another unclear object. `DialogHelper.showDialog` now takes a plain `() -> Unit` for its OK button, so I'll pass a lambda that finishes the activity. `ViewModelAction` has a reload variant that would also fit the signature. I'm choosing to close the screen on acknowledgement, and I should confirm that with whoever owns the basket flow. Inside that lambda, `it` resolves to the activity from the surrounding `let`, because the callback has no parameter of its own. The ordering stays as it is: the tracking call, now `CartErrorTracker.report(null, null)`, runs before the `isFinishing` check. That way the error is recorded even when no dialog is shown.

The deep-link branch keeps its source-id rule, 8 for a licence check and 10 otherwise. It still only acts when the activity is a `BaseActivity`, but it now calls `handleDeepLink`. I still need to look at `BaseActivity` to confirm that method and its signature. In the toast branch, `findViewById` can return null when the inflated layout lacks `toast_message`. Setting the text through `?.` means the toast still shows instead of throwing.

Tests should check several things. The session and My Bookings routes should be navigated exactly. The deep-link source id should follow the licence flag. `report` should run even when the activity is null or finishing. The dialog's OK button should finish the activity. A toast layout without the message view should not crash. The `CartUiEffectsJob` signature and its callers need to move to `NavHostController` along with this.